The static byte `gameMode` in BootCanvas has a misleading name. It does not hold a game mode. It is a frame countdown that drives the gradient strips `drawEdgeFade` slides in from the screen edges, and `frameImage` is the cached strip image used only for that effect. Anyone reading `gameMode = 0` in the reset paths would assume it changes gameplay state. Both fields should get names that say they belong to the edge-fade effect, and the nearby comments should match. Behaviour must stay exactly the same.

Right now `gameMode` is a static byte that the world draw routine checks each frame. While it is above zero, `drawEdgeFade` is called and then `gameMode` is decremented. Inside `drawEdgeFade` the value is only used as an offset. The strips are drawn at `gameMode - 20` from the left and top edges, at `240 - gameMode` for the mirrored right strip, and at `320 - gameMode` for the bottom strip, so they slide back out as the count drops. The two reset routines set it to 0 next to `shakeStrength = 0`, which is a similar short-lived visual counter. Nothing in these uses chooses a mode of play. `frameImage` is built lazily inside `drawEdgeFade` as a 20 by 320 RGB image with alpha and is drawn four times with different transforms. It is not a general frame buffer.

The problem is only the names. "gameMode" suggests a state selector, and "frameImage" suggests a whole-frame render target. I will rename them to `edgeFade` and `edgeFadeImage`, which ties both to `drawEdgeFade`. I will also update the comment in `drawEdgeFade` that explains the offsets, because it names the counter. I considered a more general name such as `fadeTimer`, but tying the name to the one function that reads it makes the purpose clear. I am keeping the type as byte. Changing the type or the decrement logic would go beyond a rename.

Every reference needs updating: the declaration, the check and decrement in the draw routine, the lazy initialisation and the four `drawRegion` calls, and both reset sites. Both fields are public or private static in this class. `gameMode` is public, so other classes might set it to trigger the fade. I need to search the rest of the project for `BootCanvas.gameMode` before renaming and update any callers. Whatever code starts the fade by writing a positive value probably lives outside these hunks. `frameImage` is private, so only this class is affected.

The behavioural edge cases stay the same by construction. The byte is still checked with `> 0`, so a wrapped negative value still never draws. The strip image is still built once and reused. Both reset paths still clear the counter. I will make sure no local variable or parameter named `edgeFade` already exists in these methods, since that would shadow the field.

A test needs to show only that nothing changed. The fade is drawn for the same number of frames with the same strip positions. Resetting the level or the map clears it. The image is created once. In practice this means compiling the whole project, to catch any stray external reference to the old public name, and a quick visual check that the edge fade still slides out as before.